Frequency map files from HFI releases that put the release label before the frequency, such as HFI_R1.20_857_1024_Halfring-1.fits, cannot be registered today. The specifier reads "R1.20" as the frequency and fails on it. These names should give the right frequency and nside, and existing names like HFI_143_2048_R2.00_full.fits and LFI_030_R2.00_full.fits should keep working. The component map specifier has the same problem and needs the same fix.

Right now the specifier splits the filename on "_" and reads the tokens by fixed position. Token 0 is the instrument, token 1 goes to Integer.parseInt as the frequency, and token 2 is the nside, set to null if it starts with "R". For HFI_R1.20_857_1024_Halfring-1.fits, token 1 is "R1.20", so parseInt throws and the file is never mapped. I'll keep positional reading but shift the frequency to token 2 when token 1 starts with "R", and take the nside from the token right after the frequency. Once shifted, that next token might not be a release label. In a name like HFI_R1.20_857_NominalMaps.fits, which the component specifier also handles, it's a word. So the check becomes "is it all digits" rather than "starts with R", which also keeps LFI names (nside token "R2.00") at null.

ComponentMapSpecifier uses the same parsing and needs the same edit and comment update. I still need to check the type detection further down, since it probably reads tokens by absolute position and the shift could move what it sees for release-first names. A name with nothing after the frequency would now index past the array, so that deserves a look too. Tests should cover four cases: the Halfring name giving 857 and 1024, HFI_143_2048_R2.00_full.fits giving 143 and 2048, LFI_030_R2.00_full.fits giving 30 with no nside, and a release-first name with a non-numeric token after the frequency giving no nside.